In the MyAXIS tab, the History page lists the number's transactions, but touching a row opens a receipt that does not show what it should. The receipt ought to name the package or top-up, give its amount and show the payment method, the same way the receipt opened from Riwayat does. Right now a user who taps a past purchase cannot tell from the receipt what was bought, for how much or how it was paid. After viewing it, Back should return to the list, and the page's filter and back button should still work.

The history test, as it stands, opens History from the MyAXIS tab. It waits for the list to hold the number's two rows, then checks the title, "Filter" and the two row names ("Topup Pulsa" and "Internet 10GB"). It opens the filter sheet and closes it, then checks the back picture and touches it. It never touches a row, so nothing checks the receipt. In NewHistoryFragment, both row-click branches build the receipt action with setDestinationNumber, setPaymentMethod, setProductName and setNominal. The receipt destination, newHistoryReceiptFragment, probably declares its arguments under other names, the ones Riwayat's path fills. If so, these values never reach the receipt and it shows blanks.

I want to change the calls to setPhoneNum, setMethod, setPackageName and setTotal so they match what the receipt reads. The other option is to rename the receipt's arguments, but the receipt already works for Riwayat, so the History page should be the one that adapts. I still need to check the navigation graph and confirm that those are the argument names the receipt uses. Both click branches carry the same duplicated block, so both need the same edit. The long rule for the product name, which turns an empty paket and an empty jenis into "Topup Pulsa" for a "Penambahan Pulsa" transaction, stays as it is.

Going to the receipt and coming back rebuilds the History view, so the test must not hold on to the first page view. I'll use a small local helper. It waits until the primary fragment's list holds two rows and then returns that fragment's current view. The title check, the filter touch and the final back-button check all go through it.

For each of "Internet 10GB" with "Rp50.000" and "Topup Pulsa" with "Rp20.000", the test finds the visible row that contains the name and touches it. It then waits until the current destination is the receipt and its view exists. The receipt's texts must contain the name, the amount and "PULSA", and the assertion message should print the texts so a failure is readable. Finally the test presses Back through the activity's dispatcher and carries on with the next row.